When a user picks a person from the search-results selection dialog, that photo ID is saved and searched again even if it is already in the list. A manual search of the same number is rejected with the "already searched" message. Picking from the dialog should be rejected the same way. Separately, the error dialog can crash when the server sends no message text.

In the selection dialog's item click handler, the code dismisses the dialog and calls saveDataAndNetworkCall with the chosen person's photo ID type, number and issuance date. It does no duplicate check. The comment there even says this path is the manual flow "minus the duplicate check", so the same photo ID number can end up in the list twice. The fix is to run the existing isPhotoIDNumberAlreadyAddedInList check on the selected entry's getPhotoIdNo before saving. On a match, I show the same OK-only material dialog with lbl_photo_id_number and lbl_photo_id_already_searched and then return. I reuse the existing helper and strings rather than writing a new comparison, so both paths treat duplicates alike. The selection dialog is already dismissed before the check, which seems fine. The comment needs updating to match.

While here, the error dialog calls msg.contains on the bankAccountNo regex text without a null check. A null message from the server would throw, so I guard it with a null check, and the content falls back to msg as before.

Tests should cover three cases: picking an already-listed ID shows the dialog and makes no network call, picking a new ID proceeds, and a null error message no longer crashes.